The response-handling code in NewsListController has dead locals. Several branches assign head.pubHead to a ClientPubHead variable they never read, and one branch copies hasRelated into a second boolean only to pass it straight on. The compiler and IDE flag these, and they make the parsing paths harder to read. Remove the clutter and keep the behaviour exactly the same.

In the branches that handle the news response, including the one where head.pubHead.type is 1150 and "资讯错误" is printed, the code sets a local pubhead from head.pubHead and then goes straight to readBody(stream, record - 15) and TextUtils2.readUtf16String without using that local. Reading a field has no side effect, so dropping these assignments changes nothing. With the last use gone, the com.stock.protocol.ClientPubHead import is unused too, and I remove it. The type checks still read head.pubHead directly, so JQuoteClientHead stays imported. In the related-news branch, hasRelated_ is just a copy of hasRelated taken right before hasReadMap.clear() and put(key, ...). Nothing shown writes hasRelated between the copy and the put, so I pass hasRelated directly.

I am only deleting dead code, not reworking the duplicated readBody/readUtf16String blocks. That would be a larger change with more risk. For tests, the existing ones should still pass: the same bytes are consumed from the stream, and hasReadMap ends up holding the same single key and value.